The bar chart properties test in ChartViewsTest covers the header title page and the plot thresholds page. It never checks the legend page. A regression that stops the legend position chosen in the properties dialog from reaching the chart would go unnoticed. The test should also move the legend below the chart through the dialog and confirm that the chart's legend ends up anchored south after Apply.

Right now the bar chart properties test opens the dialog, sets a header title, clicks Apply and waits until the chart's header label is visible and reads "Processor load". It then switches to the Plot page and exercises the threshold panel, including the refusal of a non-numeric value. The Legend page sits between those two and is never touched, so the way its position combo box is wired to the JCChart legend has no coverage. I'll put the new steps right after the header check and before the Plot step, so the dialog state is the same one the later steps already expect. The doc comment needs a clause saying the legend's page moves it below.

The step clicks the "Legend" button by name and waits for the combo named "ChartLegendPanel.cboxPosition". I then select index 7 on the event thread with now(), since setting a Swing selection off the EDT is risky. Apply goes through later(), the same way the header step does it, because Apply may block. Then I wait until chart.getLegend().getAnchor() equals JCLegend.SOUTH. I assume index 7 maps to the south position, but that ordering still needs a check against the panel's item list. Checking the anchor on the chart, not on the combo, is what proves the value was really applied. The test needs imports for JComboBox and JCLegend.